The repository interfaces in the domain layer return RxJava Single for network calls. This clashes with the rest of the data layer, which is moving to Observable-based streams. BankInfoRepo's miss-call contact lookup and bank info lookup should expose Observable, so callers compose them the same way as other repositories.

Today BankInfoRepo declares getMissCallDataApi as a Single of a list of ContactModel and getBankInfoApi as a Single of BankInfoApi. I am moving most of the repository layer to Observable. DisputeLodgeRepo, ConnectIpsRepo, BranchesRepo, CardRequestRepo, BankAccountsRepo, EVoucherRepo and ComplainRepo all make the same swap. AlertLogRepo goes its own way: its streams become Flowable and its insert becomes a Single. So I keep BankInfoRepo in step with the remote-call repos. That means swapping the import and both return types, with no change to parameters or the model types.

The interface alone does not compile the project. Every implementation of BankInfoRepo needs to return Observable, and that probably means the underlying API service methods change as well. Callers that rely on Single-only operators or SingleObserver will need a look, and so will test doubles that stub these methods with Single.just. Observable can emit zero or many items, so any consumer that assumes exactly one value should be checked. A test should confirm that each method emits the mapped result once and then completes, and that errors still propagate.